On the library cover view, a folio with no downloaded content, or one with an operation in progress, still keeps an empty gap where the archive button would sit, so the layout looks off. The hidden button should take up no space. The cover preview should also show at the right density for the screen.

Today the cover view shows `_archiveButton` only when there is no operation and `hasContent` is true. Otherwise it sets the button to `View.INVISIBLE`. An invisible view still takes part in the `LinearLayout` measure pass, so the button's space is kept and the action button and the other controls sit beside a blank slot. Using `View.GONE` in that branch lets the layout close the gap. I leave `_progressBar` on INVISIBLE, since flipping it in and out during downloads would make the row jump. The nearby widgets probably need a look to confirm that nothing relies on the archive button's fixed position.

For the preview, `setImageBitmap` wraps the bitmap without this view's resources, so it may not scale for the screen density. I build a `BitmapDrawable` with `getResources()` and pass it to `setImageDrawable`, and still pass null when there is no preview. The release of the old `RefCountedBitmap` stays as it is. A test should check the button is GONE when there is no content or an operation is running, and VISIBLE otherwise.